The dependency-injection factory for the payment repository is hard to read and maintain. Its dispatcher parameter and the interface it implements have short, meaningless names (G_2, d_2), and its mappers come from a package name that no longer matches the rest of the codebase. The factory should use the real coroutine dispatcher and Dagger factory types and the current mapper package, so the wiring is understandable.

Right now AccountProvider implements d_2 and its static create takes an io dispatcher typed as G_2. It imports PaymentsHistoryMapper and PaymentDocumentsMapper from app.mapping. The body only passes all five arguments in order to a new PaymentRepositoryImpl, and the analyticsManager is set afterwards by AccountInjector. The opaque names hide that G_2 is the coroutine dispatcher and d_2 is Dagger's Factory, so I'm switching to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. The same renaming is going through the sibling factories (AlarmModule, MoreModule, the view-model factories), so this file should match them and not keep a local alias.

The mapper imports move to app.mapper. That only compiles if those classes actually live there now, so I still need to check that package. Argument order and behaviour stay the same: a new instance on every call, no caching. PaymentRepositoryImpl's constructor has to accept CoroutineDispatcher in the third position, and callers passing the old type need a look. A test should check that create still returns a fresh repository wired with the same five dependencies.